The logging utility is still referenced as AppLogger across the codebase, including the plist parser, plist serializer, encrypted streams and network classes. Every caller should refer to the logger under its current name, so that logging calls keep compiling and stay consistent project-wide.

In the plist parser, two failure paths log through AppLogger.errorNoTagWithThrowable. One is a Base64 decode of a 'data' tag that throws IllegalArgumentException. The other is Integer.parseInt on an 'integer' tag that throws NumberFormatException. Both calls pass a formatted message naming currentKey, along with the exception. The class under app.util is now referred to as Logger, so each call site needs the new name. The method names stay the same: errorNoTagWithThrowable, errorNoTag, error, debug, info, infoNoTag and warnNoTag. The message text and arguments stay exactly as they are, so behaviour does not change.

I'm switching the import and the call sites rather than keeping an alias class. A shim would leave two names for one thing. While editing the import I also drop the stray blank line that separates it from ByteArrayHolder. The same substitution applies in Plist, EncryptingOutputStream, DecryptingInputStream, ShakeScreenshotManager, MitaNoProfileMessage, FileDownloader, CommandSendThread and other files. There is no new logic to test. A clean compile, plus a search for any remaining AppLogger references, is the real check.